The activation fragments (the step 1 to step 3 screens and the fingerprint screen) are hard to read and maintain. Their lifecycle overrides, context lookups and network call handling use short names like E, O, s, d0 and a call type b_2, where readers expect the standard fragment and Retrofit names. Even the in-code comments point at these names ("Kept so O can cancel it…"). The code should read in the usual Android and Retrofit terms, so that it is clear which method builds the view, which one cancels pending requests when the page stops, and how requests are sent. Behaviour must stay exactly as it is.

ActivationStep2Fragment builds its view in a method called E and fetches its context with s(). It holds the PIN validation request in a field typed b_2<PinValidationResponse>, starts it with o(...) and cancels it in O(). From the signatures and call sites it is fairly clear what each one is. E takes an inflater, container and saved state and returns the inflated layout, so it is onCreateView. O calls super and cancels the pending call, so it is onStop. s() supplies the context for the toasts, so it is getContext(). b_2 has cancel() and a callback-taking o(), which matches Retrofit's Call with enqueue. Nothing is broken. The problem is that none of this can be read without working it out first.

I want to use the real framework and library names directly, rather than add readable wrappers or aliases that forward to the short ones. Wrappers would leave two names for every concept and would keep the unclear ones in the type signatures. Renaming the overrides has to be done together with the base classes. Since E and O carry @Override, BaseActivationFragment and whatever it extends must expose onCreateView and onStop, or the build fails. I probably need to check that the whole Fragment hierarchy resolves to the standard names. The import changes from t9.b_2 to retrofit2.Call, so WebService's requestPinValidation must return retrofit2.Call as well. PinValidationCallback must implement Retrofit's Callback, or enqueue will not accept it.

The same pattern repeats in ActivationStep1Fragment, ActivationStep3Fragment and ActivateFingerprintFragment, and I am changing them together. Step 3 also has L() meaning onResume, d0 meaning setUserVisibleHint and z() meaning getString. The fingerprint screen uses p() for getActivity(), short builder calls e() and b() where setTitle and setMessage belong, and raw AlertDialog.Builder field writes where setView belongs. The comments that mention O or d0 need updating so they name the real methods. Any other fragments that still use the short names need a look as well.

The behaviour has to stay identical. Emptiness is still checked before equality, only one toast is shown, invalid input calls hideLoading() without any network call, and onStop still cancels the call only when it is non-null. A test should check these points. With both PINs empty, only the "please fill both fields" toast appears. With mismatched PINs, only the mismatch toast appears. Valid input enqueues one request, and stopping the fragment while that request is in flight cancels it.